When a receipt is printed in up to three copies, the print handler can be told the job succeeded as soon as the first copy prints. If a later copy then fails, the handler also gets a failure, so it sees success and then a retry prompt for the same job. Instead, success should be reported only once, after all copies are attempted, and only if the first copy printed and no later copy failed. Every failure should still be reported as soon as it happens. An empty or missing copy should still be skipped without any message.

Right now the printing thread builds three line lists with ReceiptPrinter.buildReceiptLines and prints each one that is non-null and non-empty. For the first copy, a result of "9000" sends code 0 to printHandler right away, and anything else sends code 1 with the device name and the retry prompt text. The second and third copies send only code 1 on failure. So success goes out before the later copies have even been tried, and a failure on copy two or three follows with a 1. Whatever acts on code 0 probably moves the screen on, and the 1 that comes after contradicts it.

I'll track the outcome in a local boolean, printed. It starts false and becomes true when the first copy returns "9000". It is reset to false whenever the second or third copy fails. After the third block, code 0 is sent only if printed is still true. Failures keep sending code 1 straight away, so the retry prompt timing does not change. I could instead collect all results and send a single combined message at the end. That would delay the failure prompt and change what the handler gets for each failure, which is more than this needs.

Edge cases follow from the flag. If the first copy is null or empty, printed never becomes true, so no 0 is sent even if the other copies print. That matches the rule that success depends on the first copy having printed. If every list is empty, no message is sent at all, which is the same as today. If the first copy fails and a later one also fails, two 1s are sent, as before. A copy that succeeds after an earlier failure does not turn printed back on. The comment above the blocks needs rewriting to describe the new contract.

A test should check three cases. When all three copies return "9000", exactly one 0 is sent, after the third print. When the first copy succeeds and the second fails, a single 1 is sent and no 0. When the first list is empty, no 0 is sent. It's also worth checking whether the printHandler code expects the 0 to arrive earlier.